The column-label lookup error path names its message class through a long fully qualified reference into another package, which makes the line hard to read and ties it to that package's layout. In executeBatch, the batch size sits in a variable called i, which reads like a loop index. This is a readability cleanup: the code should read plainly, with the same behavior.

When the column index lookup throws IllegalArgumentException, the code builds a SQLDataException from the message keys FifoResultSet.0 and FifoResultSet.1 plus the column label. It fetches them through com.zenriza.runtime.api.impl.jdbc.fifo.Messages, spelled out in full inline. I want the short name Messages instead. Before I do that, I need to check what the short name resolves to in this file, whether an import or a Messages class in the same package. If it resolves to a different class, I must make sure that class's bundle has both FifoResultSet keys. Otherwise the user sees a missing-key placeholder instead of the text built around the column label. The NON-NLS markers stay as they are.

In executeBatch, i holds batch.size() before addAll runs and clearBatch empties the batch. It then sizes the returned array, which is filled with 1s. Renaming it to rowCount makes clear why it is captured before clearing, and it no longer looks like the loop index j next to it. A test should check that a batch of 3 rows returns [1, 1, 1], as the javadoc states. It should also check that an unknown column label still produces a SQLDataException whose message contains the label.